In the photo-cleaning screen's grouped list adapter, the group bind method uses a one-letter index parameter, `i`, for the group position. The body uses it in many places: reading the group data, checking and toggling expansion, and reporting group clicks. The name makes the code harder to read and review. It should say clearly that it is a group position. The screen's behaviour should not change.

Right now `onBindGroupViewHolder(vh, i)` uses `i` in several places. It indexes `dataGroup`, refreshes `d.expanded` from `isExpanded`, drives `collapseGroup`/`expandGroup` in the header's click listener, and passes the index to `clickListener?.onGroupClick`. Nothing in the name says it is a group position and not a child position. In an expandable adapter that is a real source of confusion. The supertype probably declares this parameter under a descriptive name such as `groupPosition`, and Kotlin warns when an override renames a parameter, because named arguments would then resolve differently. That still needs a check against the base adapter class.

I am renaming the parameter to `groupPosition` and updating every use in the body. I am not introducing a local alias, which would leave the misleading signature in place. Kotlin lambdas capture the value the same way either way, so the click listeners still see the same position as before. The `endSizeOnly` branch is unaffected. No logic, condition or visibility setting changes, so a test only needs to confirm that expanding, collapsing and the group-select click work as they did. The other edited files probably carry similar cleanups. Any caller that passes this argument by name would need the new name, and that is worth a quick search.